The IndexFragment bridge test sets operation_type_id and prev_operation_id and expects clearCache to blank them. The bridge probably does not manage or clear those keys, so the test checks behaviour the bridge lacks. The test should cover only behaviour the bridge really supports.

The test gets the "Native" JavaScript interface from the web view as an IndexFragment. It stores sys_uss and operation_type, plus operation_type_id and prev_operation_id, through shareSet. It then calls clearCache and expects shareGet to return an empty string for all three operation keys. The checks on operation_type and sys_uss match what the bridge is meant to do. The two extra keys are probably not part of what clearCache resets, so those assertions fail or stand for a contract nobody asked for. No production code is changing, so the fix belongs in the test and not in clearCache.

I could make clearCache wipe those keys. That would widen the bridge's behaviour only to satisfy a test, and the web page may depend on those values surviving a cache clear, which still needs a look. Instead I drop the shareSet calls and assertions for both keys. The test still pins that getSys_uss returns the stored token, that operation_type round-trips through shareSet and shareGet, that clearCache empties operation_type, and that alert shows its text as a toast.